The past-paper flows now cover my collections, my mistakes, question parsing and module practice, and these screens need Robolectric tests against the stub server. The tests will live in the same package as the existing past-paper test class. They should reuse its helpers for opening a started activity, reading and clicking rows, clicking by text and waiting. Copying those helpers into each new test class is what we want to avoid.

The past-paper test class already has the small toolkit these flows need. `open` builds whatever activity an intent names and runs setup. `rows` waits for `rv_title` to get children and gathers their texts. `clickRow` and `clickText` click and return the next started intent. `waitFor` idles the main looper and sleeps between checks, giving up after a bounded number of tries. All of them are private, so a new test class for my collections and my mistakes can't reach them. I need those tests to walk from the main screen into a list, open the parsing screen for a row, press cancel-collect or delete, and wait for the parsing activity to finish.

I'm dropping `private` and leaving these helpers package-private rather than public. The new class sits in the same package and can import them statically, and nothing outside the package gets access. Copying the helpers would let the wait loop and the row-reading logic drift apart between the two classes. Moving them into a new utility class is an option too, but that's more churn than this needs right now. Their behaviour stays exactly as it is, so the existing past-paper tests should be unaffected. The new tests pin down a few outcomes: the collected and mistake rows are listed, the parsing text is right, the toast message is right, the backing server sets shrink, and the list reloads after the activity restarts.